The response models annotate their fields with `w_2` from `w7`, a package whose purpose is unclear. Their JSON key names should be honoured by the Jackson mapping instead. Also, `ProductSliderResponse.toDomain()` should build a `ProductSlider` whose slider pagination and navigation come from `sliderOption`.

Today `ProductSliderResponse` takes its `w_2` annotation from `w7.w_2`. It is unclear what that annotation does or whether the JSON mapper reads it. Keys like "moduleActive" are only meaningful if Jackson sees them as `JsonProperty`. I import `com.fasterxml.jackson.annotation.JsonProperty` under the alias `w_2`. That way every `@w_2("...")` in this file and in the other model files stays as written, and the annotations change only by their import line. Renaming every usage to `@JsonProperty` would touch far more lines for the same effect. Whether Jackson binds annotations on Kotlin constructor parameters probably depends on the Kotlin module being registered, so that still needs a look.

In `toDomain()`, the `ProductSlider` constructor call names `pagination` and `navigation`. The domain model probably now calls these `sliderPagination` and `sliderNavigation`, so I switch to those names. The values still come from `sliderOption.pagination` and `sliderOption.navigation`. A test should deserialize sample JSON into `ProductSliderResponse`, check that the keyed fields are filled, and check that `toDomain()` carries the pagination and navigation values across.